The ad chain loading code in AdChainLoader has bare `position.name` expressions sitting before each early return and before the ad instance is created. They do nothing and only add noise. Clean them out so the control flow reads clearly, with behavior unchanged.

In the chain loading routine, `position.name` appears alone as a statement in four places: before the dismiss callback when a new chain (index 0) arrives while loading, before both "No Ad Config" errors, and before `createAdInstance`. Each one just reads a property and discards the value. It is probably left over from logging that was stripped, or from an edit that never finished. Nothing uses it, so readers can only wonder whether something is missing.

I am deleting those statements rather than turning them into real log calls. A log call would add behavior nobody asked for. The goal is tidying, and the callbacks, the `isLoading` updates and the bounds check `adIndex >= ads.size` all stay exactly as they are. The one thing to check is whether `name` is a custom getter with side effects. If it is a plain property, removing the reads is a no-op. Existing tests on dismiss and error callbacks should keep passing without any change.